In the "my experience" list items, the top divider line behaves backwards. It disappears when the cell model says to show it and appears when the model says to hide it. The line should show exactly when the model asks for it, so item separators render correctly.

In the binding's dirty-flag block, each visibility is derived from a boolean on the cell model. Most follow the plain pattern where true means View.VISIBLE and false means View.GONE: sharePointVisibility, hasSingleImageVisibility, hasImageVisibility and hasFourPatchImageVisibility all do. topLineVisibility is the one exception. It maps cellModelShowTopLine to GONE when true and VISIBLE when false. The comment beside it tries to explain that as "shown elsewhere", but the flag's name says "show top line", so the inversion is the bug. I'll swap the ternary to VISIBLE : GONE and reword the comment so it matches.

I'm keeping the model flag's meaning and fixing the binding, rather than renaming or negating the flag. Whoever sets showTopLine probably means it literally. I should still check those callers for any that set the flag inverted to work around this. A test should bind a model with showTopLine true and with false, then assert the top line view is VISIBLE and GONE respectively.